The pharmacy Rx status/history landing screen and the common web screen do not wire their dialog and key listeners to a usable host. The landing callback hands itself to the "no internet", "connection error" and "finish" listeners, which then try to reach the fragment through fields of the callback. CommonWebActivity passes a bare anonymous object where its key listeners expect a host. Dismissing these dialogs, or pressing back with no web history, should reliably finish the right activity, and the web screen should clear its cache, cookies and history first. The code should also type-check cleanly.

Inside the landing callback's onDone, `this` is the callback object, not RxStatusAndHistoryLandingFragment. That callback is what gets passed to RxStatusFinishActivityListener, to ConfirmDialogClickListener with kind 0, and to RxStatusAndHistoryFinishListener. Each listener then digs back to the fragment in its own way. One uses `holder.fragment`, one casts the target and uses `landingCallback.fragment`, and one uses `host.this$0`, an unclear name. I still need to check whether LandingCallback really exposes either of those fields. The three listeners disagree, so at least one is probably wrong.

The web side is worse. CommonWebActivity constructs CommonWebKeyListener and CommonWebDialogKeyListener with `new Object() {}`, but their constructors want CommonWebHost and CommonWebDialogHost. An anonymous Object is neither, so this cannot compile. Even if it did, the listeners reach `host.activity.webFragment` through a host that nothing fills in. The listeners only ever need the activity or the fragment, so the intermediate host types add nothing.

My fix is to have each listener take the real owner. The three pharmacy listeners take RxStatusAndHistoryLandingFragment and call `getActivity().finish()` directly. The two web listeners take CommonWebActivity and call clearCache, clearCookie, clearHistory and finish on its `webFragment` and itself. Call sites then pass `RxStatusAndHistoryLandingFragment.this` and `this` in the activity. I considered keeping the wrapper types and populating them properly instead. That keeps an extra indirection layer that has already gone wrong in three different ways.

ConfirmDialogClickListener's kind 0 now expects the fragment, so its doc comment has to say so. Any other kind-0 caller in the project must also pass a fragment, or it will hit the ClassCastException the comment warns about; I need to search for those callers. After this, CommonWebHost and CommonWebDialogHost may have no users left, which I should check. Tests should confirm the following:
- Clicking the offline dialog and the connection-error dialog finishes the fragment's activity.
- The RxStatusAndHistoryFinishListener path does the same.
- A back key-down on the web view, or on the spinner dialog, with no history left clears cache, cookies and history, then finishes CommonWebActivity.